The job, unit and education info dialogs carry misleading names. Their listener field is called onPicClickListener, and the int they hand back under the names level, type or sort is in fact the row position the dialog was opened for. Callers then rename the callback parameters arbitrarily, using names like phone or aae013. The names should say what the values are so edits land on the right row and the code reads correctly.

JobInfoDialog takes an Int named level in its constructor and passes it back unchanged as the last argument of OnInfoSubmitListener.onSubmit, where it is called type. Callers such as JobSearchActivity construct the dialog with a list position and use that value in adapter.setData to replace the item there. The name level also collides with the onSubmit parameter level, which is the selected option string, so the code reads as if the int were a skill level. The listener field is named onPicClickListener, which looks copied from an image picker. I'm renaming the constructor property to position, the field to onInfoSubmitListener and the interface parameter to position. setOnItemClickListener keeps its name because callers use it, and the lateinit contract stays as it is.

This is a pure rename with no behaviour change, so each caller that names the interface parameters must stay consistent. Kotlin only warns when an override's parameter names differ from the interface, but the mismatch is confusing. I'll align the overrides in JobSearchActivity and EmploymentActivity to jobName, level, time, remark and position. I'll also give UnitInfoDialog and EducationInfoDialog the same position naming, and check for any named-argument calls such as level = that would break. A test should pin down that the position given to the constructor comes back unchanged in onSubmit.